The login tests in LoginJobsTest are hard to trace back to the numbered list of user jobs they exercise. Some tests carry a short Chinese description of the flow, and some, such as the wrong-code, unticked-agreement and wrong-admin-password tests, carry no comment at all. When a job changes or someone asks which tests cover it, there is no quick way to tell. Each login test should be labelled with the job number or numbers it covers, so that coverage can be checked against the job list directly.

The login tests drive the login screen. There is SMS login via sendCode, WeChat and QQ login after ticking cb_xieyi, and a hidden admin entry opened by openAdmin. The happy-path tests already have Javadoc lines in Chinese describing the flow: SMS login, WeChat login with logintype 0, QQ login with logintype 1, and the five-tap admin entry that leads to HomeActivity2. None of them says which job in the project's job list it covers. The negative tests wrongSmsCodeShowsMessageAndStays, untickedAgreementIsRefused and wrongAdminPasswordShowsMessage have no comment at all. So tracing tests to jobs means reading every body.

I'll prefix the existing descriptions with a job tag and keep their Chinese text. SMS is Job 4, WeChat Job 5, QQ Job 6 and admin Job 8. The bare tests get short tags. The wrong SMS code goes under Job 4. The unticked agreement gets "Job 4-6", because refusing without the agreement checkbox applies to the SMS, WeChat and QQ paths alike. The wrong admin password gets "Job 8, 63", since it probably also covers a separate error-message job; that number should be checked against the job list before I commit to it. Putting the tag in the comments keeps the tests plain, and a grep for "Job N" finds them. I could use a custom annotation or rename the methods, but that would add code and churn for what is only documentation. Helpers like openAdmin and sendCode are not tests, so they need no tag.

No behaviour changes here. Test bodies, assertions and method names stay as they are, so the tests should pass exactly as before. Other test files probably get the same treatment so the whole job list can be traced, and I should keep the "Job N:" format the same across them.